The calendar dialog fragments that pick a subscription payment date, a purchase date, a SUNAT voucher date or a quote date all read the Lima time zone through a stored value on the shared calendar utility. That utility now provides the zone through an accessor call instead of a field, so these dialogs no longer line up with it. Each dialog should get the Lima zone the new way while keeping exactly the same date behaviour: "today", the default selection, the restored selection and the visible month range are all still worked out in Lima time.

In this dialog the Lima zone is read from `CalendarUtil.zoneIdLima` in many places. The property initializers for `selectedDate`, `copySelectedDate` and `today` use it when the fragment is constructed. The selection logic uses it when it checks a restored date against today and falls back to yesterday via `plusDays(-1)`. The exception handler uses it for the same fallback. The restore path uses it when it compares the saved `BUNDLE_SELECTED_DATE` value with now. `initCalendar` uses it for its default `initialDate` and for `currentMonth`, the upper end of a range that starts at January 2010.

The shared calendar utility is moving from a stored zone field to an accessor that returns the zone when called. I have not settled exactly why. Resolving the zone lazily probably avoids touching time-zone data during class initialisation, and it probably makes the zone easier to substitute. Either way, every caller of the old field has to follow, or it stops matching the utility. The purchase, SUNAT voucher and quote dialogs read the zone in the same pattern, so I am converting all of them together and not leaving a mix of styles.

Another option is to keep `zoneIdLima` as a property that delegates to the new accessor, which would let callers stay untouched. I would rather not do that. It keeps two spellings of the same thing alive, and the next person would have to guess which one is canonical. Replacing every read with a call is mechanical and easy to review. I will search the project for remaining `zoneIdLima` references, since further files beyond these dialogs probably read it too and need the same treatment.

The semantics should not change as long as the accessor returns the same zone the field held. That is the main thing to confirm in the utility before relying on it. Property initializers and the default argument of `initCalendar` are evaluated at construction and per call respectively, so a per-call lookup costs a little more but changes nothing observable. The restore and fallback branches call `LocalDate.now` several times in a row, for example once for `selectedDate` and again for `copySelectedDate`, so a run that crosses midnight could give them different days. That was already possible before this work and is not altered by it. `currentMonth` still comes from `YearMonth.now` in the same zone, so the last scrollable month stays the current Lima month.

The dialogs have different date rules, and I am not touching any of them. In this file a restored date on or before today is kept and a later one becomes yesterday, while the bundle restore path keeps only a date after today and otherwise uses today. The voucher dialog allows dates no earlier than today minus three days, and the quote dialog's range starts at the current month and runs one year ahead. Those comparisons, the `plusDays(-1)` fallback and the `minusDays(3)` lower bound all stay as they are. Only the way the zone is obtained changes.

For tests, the most useful thing to pin down is that "today" and the last visible month come from the Lima zone, not the device default. That means running with the default zone set far from Lima near a day boundary and asserting that `today` and `currentMonth` follow Lima. I would also cover the selection branches with a controlled zone: a restored future date maps to yesterday, a past or equal date is kept, and the exception path falls back to yesterday. Finally, a project build with no remaining references to the old field confirms the conversion is complete.